The online admin screen's code is cluttered with dead and duplicated statements, which makes it hard to read and review. In almost every web-service result handler, the SOAP response is fetched and its property count read twice in a row, and the first result is never used. There are also stray semicolons after blocks, such as after an empty catch and after an anonymous listener's method. The file should be tidied so each handler reads its response once. Behaviour must stay exactly as it is, including how failed calls and missing responses are handled.

In this activity each background task sends a SOAP request, and many handlers then enter a try block that does the same thing twice. It casts envelope.getResponse() to a SoapObject named response and stores its property count in cnt. Straight afterwards it casts envelope.getResponse() again into response2 and overwrites cnt with response2.getPropertyCount(). The first local is never read after that. One handler further down only declares the unused response, with no count, and then reads its count from newresp1. Separately, a few statements end with a stray semicolon: one after the onClick body inside the cancel-dialog listener, and several after single-line try/catch blocks that encrypt COL_uid or decrypt COL_remark.

None of this is a functional bug, but it is noise. A reader reasonably wonders whether response and response2 are meant to be different objects, or whether the first cnt matters. They are the same response, and the first cnt is always overwritten before it is read. So the fix is to delete the first fetch and count in each affected handler and keep the response2 path, which the later code in each block already depends on. Keeping response and renaming everything else would touch far more lines for no gain.

I need to be sure that deleting the first getResponse call changes nothing at runtime. If the response is missing or is not a SoapObject, the code after the transport call used to throw inside the same try, so control reached the catch. Now the code on response2 throws in the same try, and control reaches the same catch. The later code already relies on getResponse() giving the same object each time. Catching ClassCastException or a null result therefore still happens inside the same try. Where the transport call sits in its own try with a comment saying a failed call leaves no response, that structure stays the same. The surviving response2 code is still what reports the failure.

The stray semicolons are harmless empty statements. Dropping them after the catch blocks and after the onClick method inside the anonymous class keeps the code's meaning. The empty catch blocks themselves stay empty, because changing how encryption failures are swallowed would change behaviour, and that is out of scope here.

The same pattern, where a response is read twice and the first read is discarded, and leftover double semicolons, probably appears in sibling activities too, such as the group admin and existing-user screens. Those are worth cleaning in the same pass so the project stays consistent. Any other classes that build SOAP requests the same way still need a look. I will keep each edit mechanical and local, with no change to method names or web-method strings.

There is no unit test around these AsyncTasks, so the check is a build and a manual pass through the admin screens. A test worth having would pin down that each handler yields the same cnt and parsed values for a normal multi-row response, for an empty response, and for a failed call where getResponse throws. In each case the count and the user-visible message should match the current behaviour.